Pressing back on the splash screen should leave the app. Today the splash's delayed navigation probably still fires after the user backs out, so the guide, login or main screen pops up anyway. Backing out of the splash should open nothing afterwards.

The splash most likely posts a delayed runnable that decides between the guide, login and main screens, and nothing cancels it. Back finishes the activity, but the runnable stays queued and still calls startActivity once the delay passes. The reliable fix is to drop the pending callback when the splash is destroyed, or at least skip navigation if it is finishing. Relying on onBackPressed alone would miss other ways the splash goes away. I still need to check in ActivitySplash whether it uses a Handler or an Rx timer, so I clear the right one.

The test in LoginTest opens ActivitySplash, presses back, and closes it through AppDriver.close(), since the system would destroy the finished splash. It then idles 2100 ms, which is presumably past the splash delay, and asserts AppDriver.next() is null. The existing guide and login tests should still pass when nothing is pressed.